When the user cancels the step the splash screen launches, a "Canceled" toast appears but the splash screen stays open and the user is stuck there. The saved tab names are also wrong: an entry like "12 Sports" is stored as " Sports", with a leading space that then shows in the tabs. Cancelling should close the splash screen, and tab names should be saved without the leading space.

In the result handler, RESULT_OK leads to openMainActivity(), but RESULT_CANCELED only shows a toast. Nothing else happens, so the splash screen stays up with nothing left to do. I will call finish() after the toast so cancelling closes it. In doInBackground, each category string has the form "<id> <name>". The name is taken with substring from indexOf(" "), so the space comes along with it. Starting one character later gives "Sports" for "12 Sports". The id is still parsed from the text before the space, so tab_id_ values are unchanged. I will update the comment above the code to give the new result.

While I am in doInBackground, I will also stop assigning preferences.edit() to preferencesEditor, which is probably a field, and use a local SharedPreferences.Editor instead. The editor only lives for this one run of the task, and a field invites other code to share or reuse a stale editor. I still need to check whether anything else reads that field before I remove it.

A test should feed a config with a category like "12 Sports" and check that tab_name_0 is "Sports" and tab_id_0 is 12. A second test should return RESULT_CANCELED and check that the activity is finishing.